The internet check crashes with a NullPointerException when the device has no mobile or no Wi‑Fi network type, for example a Wi‑Fi‑only tablet, because the connectivity service returns nothing for that type. On such devices the app should not crash. It should report a connection when the remaining network is connected or connecting, and no connection otherwise.

Right now isInternetOn calls connectivityManager.getNetworkInfo(0) and getNetworkInfo(1) and immediately calls getState() on each result. getNetworkInfo returns null when the device does not support that network type. So on hardware without one of the two radios, the method throws unless the type 0 network is connected or connecting. I want one small private helper that fetches the NetworkInfo for a type and treats null as NetworkInfo.State.UNKNOWN. UNKNOWN never equals CONNECTED, CONNECTING or DISCONNECTED, so a missing type simply drops out of every comparison and the existing logic stays as it is. I prefer this to rewriting the method around the newer network APIs, because the goal here is to stop the crash, not to change how connectivity is judged. Both branches still return false when nothing matches, and I leave that as it is.

The test should pin down the case where type 0 is absent. The MainActivityTest setup, which sets both types to DISCONNECTED, now gives a null NetworkInfo for type 0 and a disconnected one for type 1. The signed-in home flow must then run without a crash and must see no connection.